When a member's coupon wishlist is long, with more coupons than the tab shows and an ad slot placed among them, removing one of the first coupons needs to work the same way it does on a short list. The coupon should leave the wishlist on the server, its card should leave the screen, and the coupons next to it should stay. Only the short-list removal is covered today, so a fault in how a long, ad-padded list maps a tapped card back to its coupon could slip through unnoticed.

The existing removal test adds coupon 101 through add-coupons-wishlist-mobile, clicks remove, and waits until the server wishlist no longer contains "\"id\":101" and the "20% off any cake" text is gone. That only covers a short list. The long-list case is different: per the layout WishlistFragment2 uses, the tab shows the first 16 coupons and puts an empty entry at index 4 for the ad. If anything maps the tapped position back to a wish by raw index, the ad offset or the cap could make it act on the wrong entry. I want a regression test for that path.

Setting up 18 real coupons on the backend would take a lot of plumbing, so I build the list locally instead. I add 101 once, fetch profile-wishlist-mobile/, and take the first card from Data.Coupons. I give it offerName "Coupon 1" through "Coupon 18" and turn each copy into a Wish with Gson. Then I insert a blank Wish at index 4 and hand the list to a fresh WishlistFragment through setCardType(R.layout.defaultCardType) and setWishlist(null, wishes, 3). I put that fragment on top of main_fragment_container with addToBackStack. I'm not sure what the third argument means, so I copy 3 rather than guess. This needs imports for Gson and Wish.

The test clicks the first shown wish_actionButton, then waits for 101 to leave the server wishlist and for "Coupon 1" to leave the screen. Every copy shares id 101, so the server check only proves that a removal call went out. The assertion that "Coupon 2" is still listed is what pins that only the tapped card goes, and not every card with that id or the wrong neighbour.